After a successful forgot-password request, the app writes whatever is stored under "NewPassword" in the request parameters into the saved preferences. If the parameters are missing or carry no new password, this can crash or wipe the stored password. The saved password should change only when a new one was actually supplied.

In the success branch of OptionsForgotPasswordFragment, I take the Bundle from api.getParams() and, after showing the "Password Reset" info dialog, read the preferences, set prefs.mPassword to params.getString("NewPassword"), and write them back. A null params throws a NullPointerException right there, and mListener.onGoBack() is never reached. A forgot-password request probably often carries no "NewPassword" entry, since the reset happens through the emailed link. In that case getString returns null, and writing that overwrites the user's stored password with null.

I'll wrap the read, modify and write of the preferences in a check that params is non-null and its "NewPassword" value is non-null. I'll leave the dialog and the onGoBack() call outside the check, so the user still sees the message and navigates back. A test should cover three cases: params null, params without "NewPassword", and params with it. Only the last one should change mPassword, and all three should call onGoBack.